The offer and request service lists misbehave in two ways. They order posts by the text of their date field, so a post from late 2019 can show up above one from early 2020. Scrolling to the bottom after applying a filter also loads an unfiltered page that wipes the filter. The lists and filtered views should show the latest post first, and a filter should hold while the user scrolls.

Both list loaders and both filter loaders in OffreService and DemandeService query with orderByChild("date"). The date is stored as text such as "12/31/2019 10:00:00", so it sorts as a string: "12/31/2019…" comes after "01/01/2020…" and the newest post is not first. The entries sit under push keys, and push keys sort by posting time, so ordering by key gives true posting order without parsing the date text. Parsing dates on the client is the other way the code hints at, but it breaks on any odd format and cannot work with limitToLast paging. For the second bug, the scroll handler (onScrollChanged, or the offset branch in OffreService) reloads the full unfiltered set at the bottom once the count passes 20. The filter result is simply overwritten.

I plan to set a flag when the filter's apply button runs, and check it in the paging condition. That stops paging while a filter is active. I also noticed profile() calls getPhotoUrl().toString(), which throws for users with no photo. Using String.valueOf fixes it, and the new tests cover it: an email user opens the profile from an empty list. The tests should seed entries whose date text sorts the wrong way and check that "2020" comes before "2019" in both the list and the filter. They should also load 25 entries with one excluded by the filter, scroll to the bottom, and confirm that 24 items remain.